Our custom views read their XML attributes through a hand-kept table of attribute ID arrays, some with opaque names like attrIds86. These arrays can drift from the declared styleables, and the positional indices used to read them then point at the wrong attributes. Views should read their attributes from the generated resource styleables, and the row views should share one consistently named click-effect helper.

Right now OutputRow calls obtainStyledAttributes with AttrIdTable.outputRowAttrs and reads the value at index 0 and the title at index 1. The same pattern runs through TitleValueCont, SwitchRow, MinMaxPicker, InfoBlock, InfoRow, TreeLayout, WaymarkCompass, ViewPagerWithDots and RecordTypeSpinner. The table repeats what R.styleable already provides, so it is a second source of truth for ordering. Since every read is positional, the array passed in must have exactly the order the indices assume. I am switching each view to its R.styleable entry, such as R.styleable.OutputRow, and updating the comments that name the array. I still need to confirm that each declare-styleable's generated order matches the hard-coded indices. Otherwise title and value in OutputRow, or title and description in SwitchRow, would silently swap.

OutputRow calls ViewHelper.configureView, while the other rows call makeClickable, so I am moving all of them to a single applyClickEffect. InfoRow's ColorUtils import also moves under DisplayUnits. Once nothing references AttrIdTable it can probably be deleted, but other callers still need checking first. A test should inflate each view from XML with distinct attribute values and assert that each one lands in the right field.